When a next page is requested within 500 ms of the previous one, the loader holds it back before storing it, and that page never reliably reaches the list or updates the next-page state. Every requested page should be appended and reported as successful, however quickly requests follow each other.

In PagedListLoader, when needDelay is true, the page source is delayed by 500 ms on Schedulers.computation(). Otherwise it uses subscribeOn(Schedulers.computation()). The delayed result then flows into the flatMap that stores the page, and that work runs on whatever thread the delay emits on. My guess is that the storing step, and the LiveData behind getItems and getNextPageState, expect to run on the main thread. A computation thread emitting at an arbitrary time probably explains why the held-back page goes missing. I still need to check how the flatMap chain and its downstream hand results over. The smallest fix is to run the delay on AndroidSchedulers.mainThread(), so the held-back emission lands where the stored state lives. Rewriting the throttling is not needed. The non-delayed path stays as it is.

The test should pin down this exact sequence. First, load the first page and let it settle. Then load the next page, wait briefly and idle the main looper. Then request another page within the window. After waiting past 500 ms and settling, the test asserts three things. The source saw requests "1r", "2" and "3". The items are a through f. The next-page status is SUCCESS.